The game alerts in the event guide are wrong. After a player action, the app shows points and completion titles based on whatever progress is stored for that action's trigger, not on what the action actually earned. Repeating an action whose achievement is already done can show the alert again, an action that completes several achievements reports only one, and the alert can be read before the server has answered. The progress badge also counts achievements completed by any player in the event. Each action should announce exactly the points and achievements it newly completed, once, and the badge should count only the current player's achievements.

Today `Player.getInstance` loads the current player, remembers the trigger name, and fires an intent at `GameService` carrying the event, player uuid, access token and serialized action. `getPoints` then works out "the points of the achievement that the last trigger's stored progress completed." The service is asynchronous, so that read can happen before the answer is stored. It is also keyed on the trigger rather than on the action, so any stored completion for that trigger looks like a fresh one. The existing test shows the awkwardness. It has to pull the started service intent off the shadow app with `nextGameAction` and drive `GameService` by hand before any dialog appears, and it checks only the single latest dialog.

The fix I want is to make the result belong to the action. `getInstance` already says to call it off the main thread. I'll have it send the action synchronously, the way the service does, through a `GameService.sendAction` call on the content resolver. Around that call I'll snapshot the player's completed achievement uids before and after, and keep the difference as the achievements this action earned. `getPoints` and the completion titles then come from that set. This handles several achievements completed at once, and an action that completes nothing yields nothing. I'll make `getInstance` synchronized so two overlapping actions can't interleave their before and after snapshots and claim each other's achievements. The known-player bookkeeping can reuse the "before" snapshot instead of querying twice. The alternative is to keep the service and have it report back with a broadcast, but that keeps the timing race and adds plumbing for no gain.

The badge in `GameTabsFragment` counts distinct `achievement_uid`s in `player_progress` with `completed = total` for the selected event, with no player filter. Another player's progress therefore inflates it. I'll route it through `Player` so it counts only the current player's completions. The game screens test then needs a progress row for another player, and it should assert the badge shows "1" straight after start, once the queued tasks have drained.

For this test, dispatch becomes background work, so I'll swap the AsyncTask executor for a single-thread `ThreadPoolExecutor` via `ShadowPausedAsyncTask.overrideExecutor`. I'll wait until its completed count equals its task count, idle the main looper, and then collect the texts of every shown dialog, sorted. Sorting keeps the assertions independent of the order in which the alerts open. The `GameService` import and the `nextGameAction` and `dialogText` helpers go away.

The test should pin down four things. First, opening "nx://game" shows exactly "40 POINTS" and "You made it!". Second, two `ADD_SESSION` actions add no alerts. Third, the third one adds "75 POINTS" and "Planned!". Fourth, a later `ADD_SESSION` and reopening "nx://game" add nothing more, which covers the repeat case that used to re-alert. Using two achievements with distinct points makes any misattribution visible.

While I'm in the drawer test, I'll split the entry lookup out of `tap`. That test currently taps the hidden "Diagnostic tool" entry after asserting only that it isn't shown. I'll have it assert directly that the entry's visibility is `GONE` instead of clicking a view the user can't reach. I still need to check that the activity's `registerPlayerAction` really runs `getInstance` on an AsyncTask, so the overridden executor covers it.